The user-info presenter and several sibling presenters (followed users, recommended users, feed list) are indented with tabs, while the indentation we want across the project is four spaces. The mix makes the files render differently across editors and review tools, and it turns later edits into noisy whitespace churn. These files should be reindented to four spaces per level, with no change to behaviour, names, comments or strings, so that future real changes read cleanly.

Today the user-info presenter holds an activity, a view, the community SDK handle and the current user. fetchUserProfile returns early when there is no user or its id is empty. Otherwise it asks the SDK for the profile, ignores the answer if the activity is finishing, hands errors or a null result to handlerResponse, and on success stores the user and updates the view's info, follow toggle and fans count. It then starts two counts, one over the user's feeds and one over followed users, through a private PageCounter that adds up each page's result size and follows nextPageUrl until it is empty before calling onCounted. All of that logic is fine. The only problem is how it is laid out: every level is a tab.

The cause is simply that these presenters were written with tab indentation, and they are the outliers against the four-space convention. The followed-user, recommended-user and feed-list presenters have the same tabs, so I want to fix them together rather than leave half the package converted. Doing them together also keeps the whitespace-only change isolated from any behavioural work, which is much easier to review and to skip over later when reading history.

I considered only reindenting the parts I next need to touch, but that leaves files with both styles at once, which is worse than either alone. I also considered leaving tabs and configuring editors instead, but the wanted convention is spaces, and tab width is exactly what makes these files look different from one tool to the next. So the plan is a mechanical conversion: one tab per level becomes four spaces, nothing else moves.

The edge cases are in continuation lines and inside strings. Continuation indents, such as the second line of the FollowedUserFgPresenter constructor parameters or the wrapped ternary in shownFeeds, use extra tabs; I convert those at the same ratio so their relative position is preserved rather than realigning them by hand. Javadoc comments like the one on PageCounter, and string literals such as the Chinese toast text in the followed-user presenter, must come through byte-for-byte, and I should make sure my editor does not touch the file encoding while saving. The generic bounds on PageCounter and the anonymous listener classes stay exactly as they are.

Nothing else has to change: no signatures, imports, or call sites, since no identifiers move. The view interfaces and the SDK listeners these presenters use are untouched. If the project has a formatter or style check configured, it is probably worth a look afterwards to confirm it agrees with four spaces so the tabs do not come back, but that is outside these files.

For verification, a whitespace-insensitive comparison of each file before and after should come out empty, and a search for tab characters in the converted presenters should find none. The project should still compile, and the existing behaviour of fetchUserProfile and the page counting should be unchanged; there is no new logic to test, so the check that matters is that the conversion is purely whitespace.